In the Verifier's model-call loop, the counter for the one-time reconnect retry is named `attempt1`. That name is unclear: it reads like "the first attempt" and not like a count of stream passes. Rename it so readers can follow the retry rule without confusion. Behaviour must stay exactly the same.

The loop in the Verifier admits one model turn against the budget. It then runs a `while (true)` loop, with a counter starting at 1. On the first pass, if no Started event was seen and the last terminal event is a Failed carrying `AIError.NetworkUnavailable`, it waits `RECONNECT_MILLIS`, increments the counter and tries again. The comment above explains that both passes share the single budget admission. The variable is called `attempt1`, which is unclear. It suggests a flag for "first attempt" or a leftover numbered copy, and the comment speaks of passes rather than attempts. I'm naming it `streamPass` so the condition `streamPass == 1` reads as "first stream pass", which matches the comment.

This is a pure local rename. The initial value, the increment and the comparison stay the same, so the retry still happens at most once. The variable is local to this function, so nothing else should need updating. Existing tests on the single-retry behaviour should keep passing unchanged.